The wear service talks to the event bus through short, unclear names: it registers and unregisters through `c_2.a()`, and its playback-state handler carries an annotation named `m`. Nobody can read or search for these easily. Other playback and cast code is moving to the standard EventBus API, so this service should use the readable names too. Its behaviour must not change.

Right now `WearService` calls `org.greenrobot.eventbus.c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy`. It marks `onEventBackgroundThread(PlaybackStateEvent)` with `@m(a = ThreadMode.ASYNC)`. The surrounding code, with post becoming `c()` and postSticky becoming `d()`, suggests `a()` is getDefault, `a`/`b` are register and unregister, and `m` is the Subscribe annotation. So I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `@Subscribe(threadMode = ThreadMode.ASYNC)`. I'll swap the import of `m` for imports of `EventBus` and `Subscribe`.

The ASYNC thread mode must stay as it is. The comment says it keeps artwork encoding off the posting thread. The register and unregister calls stay in the same lifecycle spots, before the connection try and before `disconnectClient()`. The other files are moving from `c_2` to `EventBus` as well, and every `c_2` reference across the project probably needs to go for this to build. I still need to check that nothing else imports `m`. A test should post a `PlaybackStateEvent` and confirm the service gets it on a background thread while registered, and stops getting it after `onDestroy`.